NativeTicketCreatorProviderEntryPoint has @InstallIn(SingletonComponent::class) but no entry-point annotation, so Hilt does not treat it as an entry point. Code that goes through it cannot reliably reach the sales use cases bound in the Hilt graph. It should be a proper Hilt entry point into the singleton component.

The interface NativeTicketCreatorProviderEntryPoint exposes getters such as getGetExchangeRateTextUseCase(), and its doc comment promises the shared singleton instances from SalesModule. It carries only @InstallIn(SingletonComponent::class). Without @EntryPoint, Hilt's processor does not register it as an entry point, so the generated singleton component probably does not implement it. A lookup through EntryPointAccessors would then fail at runtime or at compile time. The fix is to import dagger.hilt.EntryPoint and put @EntryPoint on the interface. I considered making the consumers injectable instead, but that means reworking callers that cannot use constructor injection, and this interface already exists to serve them.

AutomaticDailyClosureWorker needs the same care. Its entry point imports dagger.EntryPoint instead of dagger.hilt.EntryPoint, so I will switch the import and put @EntryPoint first, ahead of @InstallIn, for consistency. Other entry points in the project probably deserve the same check. A test should obtain NativeTicketCreatorProviderEntryPoint from the application context and check that two calls return the same use case instance.